Several BattleScreen composables carry names that misdescribe what they draw. The top-level screen is called a "result screen", the luck upgrades row is called "unit stats", and the exotic recipe list is called an "item column" or "icon". Callers are hard to read and easy to misuse, so these should be renamed to match what they render.

MainActivity's content lambda calls BattleScreen.drawResultScreen with the current tab, the music, sound and vibration settings and their callbacks. That is the main tabbed screen, not a result screen. Likewise drawUnitStats shows only the "luck" upgrade group, drawItemColumn lays out ExoticRecipeProgress entries, and drawItemIcon draws one recipe card. I am renaming them to drawMainScreen, drawLuckRow, drawRecipeRow and drawRecipeCard, and drawEffectItem to drawUpgradeCard. The names are @JvmStatic and called from Java wrappers, so an alias or overload would only keep the confusion alive. A straight rename with every caller updated is cleaner.

The call site here keeps the same arguments and the flags value 6. Only the target name changes. The other callers need the same update: HireTrailControlContent, RenderItemsAction, BitmapRenderAction, HireTrailPanel, TabBarContent and BattleScreen itself. Their doc comments, the trace event label string and an import alias need it too. Reflection or string lookups of the old names probably need a check. A compile plus a smoke test that the main screen still renders its tabs and settings is enough to pin this down.